The WasteCollectionTest suite no longer matches the app. The reminder notification title now comes out in English ("Waste collection - dd.MM"), but the test still expects the Polish "Wywóz odpadów" prefix. The intro screen test is also unreliable. It only waits for the favourite collection dates list to fill. The trash can type list's rows are built off the main thread as well, so its assertion can run while that list is still empty. The suite should pass reliably against the current notification title and the intro screen's asynchronous lists.

The alarm test fires AndroidAlarmReceiver by hand, waits for the first posted notification and checks its contentTitle. It still expects the Polish "Wywóz odpadów - " followed by tomorrow's date in dd.MM. The notification now uses the English "Waste collection - " prefix, probably because the resources the test resolves changed. That assertion fails regardless of timing, so I only update the expected prefix. The date part and the "Szkło" content text stay as they are.

The intro screen test is a race. After adding a favourite trash can it waits with waitForValue until the favourite_collection_dates rows are not empty. It then asserts on both that list and trash_can_type_list. Both lists' adapters work out their rows off the main thread, so the second list can still be empty when the first one fills. I could add a second waitForValue call for the type list. That would hide the intent, though, because waitForValue returns a value nobody uses here. A plain waitFor on one condition, requiring both lists to be non-empty, reads better. I'll add a comment saying why the wait exists. I need to import testing.waitFor. waitForValue stays in use elsewhere in the file.

The existing assertions should stay exact so they pin down the real content once both lists have settled. That means "Wrocławska", "08 Jan", and the three type names "Papier", "Szkło" and "Zmieszane" in that order. Because the wait only checks for non-empty lists, a list that fills partway would still make the exact comparison fail. The end-to-end waste collection tests are written in the same waitFor style, so this keeps the suites consistent.